The timeline view model no longer fits the code around it, and several things it should do never happen. The per-item like subscription, the load at the end of the list and the new-items count for the personal timeline are set up but never actually run. Permission checks for events, workspaces and pages assume a response always comes back, though it can now be absent. The comment subscription builds its topic from the wrong item's token. I want the timeline to build again, run that background work, report a missing permission response as "no permission", and subscribe each post with its own comment token.

Right now the mapping step launches `SubscribeForLikesCoroutine(likesRepository, timelineUIListItem)` in `viewModelScope` for every mapped item. The boundary callback's `onItemAtEndLoaded` launches `ItemAtEndLoadedCoroutine(item = itemAtEnd)`, and `refreshTimeline` launches `NewItemsCountCoroutine()` for the personal timeline. Each of these only constructs a helper and never calls it, so if it compiles at all, nothing runs. That explains why likes never update per item, no more items load at the end of the list, and the new-items count never refreshes. The like subscription should go through a `subscribeForLikes(timelineUIListItem)` member. The two helpers should be built with what they need and then invoked straight away.

The end-of-list helper needs the view model, not the item. The simplest choice would be to pass `this@TimelineViewModel` directly, which is what I do for `NewItemsCountCoroutine`. Inside the anonymous `PagedList.BoundaryCallback` object, though, a small inner class `TimelineItemsCallback` whose `viewModel` property returns the enclosing instance states more clearly what the helper gets. `itemAtEnd` is no longer passed on. I should still confirm the helper doesn't need to know where the list stopped.

`timelineInteractor.getTimelineItemPermission` now probably returns a nullable response, so `response.isSuccessful` no longer works. I'll write `response?.isSuccessful == true` for events, workspaces and pages, which posts false when there's no response. Without the `== true`, a null would leak into the `SingleLiveEvent`. I'll also add an empty `else` branch to the `when` on `TimelineItemType`, so any other type does nothing and the `when` is exhaustive. `TimelineDetailsViewModel` needs the same treatment.

In the comment subscription, the `TopicSubscription` takes its `targetId` from `uiListItem` but its `subscriptionToken` from `item`, so it can pick up a different token from the same outer scope. Both should come from `uiListItem.timelineItem`. Separately, I'll drop `setNotifyExecutor(ArchTaskExecutor.getMainThreadExecutor())` from the `LivePagedListBuilder` and keep the IO fetch executor and the boundary callback. I expect the builder already delivers on the main thread by default, but I should check that, because the permission `LiveData` values and `isLoading` are set on the assumption that the view model is touched on the main thread. Other callers have to match too: `TimelineFragment` should call `refreshTimeline(loadNewTimelineItems = true)` on swipe, pass a `TimelineUIListItem` to `toggleLike`, and wrap `saveReachedTimelineItems` in `viewModel.launch` if that is now a suspend function.

Tests should cover the following:
- A null permission response posts false for each of the three types.
- A failed response posts false and a successful one posts true.
- Another item type posts nothing.
- Refreshing the personal timeline really triggers the new-items count, and refreshing any other feed type does not.
- Reaching the end of the paged list actually triggers a load.
- The subscription registered for a post uses that post's own `commentSubscriptionToken` and `realTargetId`.
- Clearing the view model still cancels the work started from the boundary callback.